The constant for the fatal printer error message is misspelled "FETAL", and the fatal receipt-station handler in the event thread refers to it by that name. It should be spelled correctly, so the error path reads clearly and is easy to search for, while the "Fatal Error" text stays unchanged.

In the printer event thread, the JPOS_FIT_EPTR_FATAL case calls setErrorState with PTR_EL_FATAL, PTR_S_RECEIPT and G_ERRMSG_FETAL. The constant is declared in IPrinterConst with the value "Fatal Error", so only the identifier is wrong, not the message. I am renaming it to G_ERRMSG_FATAL in the interface and updating this reference to match. The error level, station and text stay the same. Keeping an old alias instead would leave the misspelling in circulation, so I am doing a clean rename. This fits the wider tidy-up: conveter becomes converter, localheight becomes localHeight, isImmidiate becomes isImmediate, and bare token IDs give way to named constants.

Any other code that references G_ERRMSG_FETAL will stop compiling, so I still need to search the project for it. A build is the main check. A test could raise the fatal receipt condition and assert that the error state carries PTR_EL_FATAL, PTR_S_RECEIPT and "Fatal Error".